When the enhancer is given a package wildcard such as "enhtest.*" together with a classpath jar that holds an explicit directory entry for that package, it should still find and enhance the classes and write them to the output directory. This jar layout is common, and the enhancer must not report an error for it.

Jars written by ordinary tools often carry a directory entry like "enhtest/" before the class entries. An existing test in EnhancerTest already checks that "enhtest/Item.class" lands in the output directory. This case, where a wildcard package is read from a jar with such an entry, is what the new test checks. If the package scan treats that entry as a class or resource, or stumbles on it, the run produces an "Error" message. Whether the scanning code itself needs a fix is something I still have to confirm against the enhancer's jar-walking logic. Only the test is certain.

The test builds the jar itself with ZipOutputStream, so the directory entry is guaranteed to be there. It copies Item.class and ItemUser.class from the test classes location. It passes package.jdo and "enhtest.*" with "-cp" pointing at the jar. It then asserts that no "Error" text is output and that "enhtest/Item.class" exists under the output folder.